The per-file download step in StorageFileDownloader reads and writes `fileModel` everywhere, but the media file model this step is handling is `mediaFileModel`. The existence check, the "already downloaded" check, the state updates (-1, 60, 70, 200), the progress-notifier cleanup, `receiveFile` and the emitted value should all concern the model being processed. Otherwise a file can be reported as downloaded, or marked failed, for the wrong record. The step should act only on the model it was given.

The step checks whether the cached file exists. If it does and the state is 70, it returns immediately. If the file is missing, it resets the state to -1. In every case except the early return, it then marks the state 60 on the subscribing thread, switches to the executor pool, calls `receiveFile`, and on completion sets 70 and removes the progress entry. On error it sets 200, removes the entry and returns the model. Every one of these reads and writes goes through `fileModel`, while the value actually being handled in this scope is named `mediaFileModel`. I need to check where `fileModel` resolves from. It is probably an enclosing variable or field rather than the current item. If so, several downloads running at once would check and update the same object, and the returned observable would emit it instead of the file that was requested.

The fix is to use `mediaFileModel` consistently inside this block: the `getCachedFile` lookup, the state checks, every `updateModelState` call, `progressNotifier.remove` by uid, the `receiveFile` argument, and the values passed to `Observable.just` and returned from `onErrorReturn`. I could instead reuse the `f` parameter the operators already receive. But the surrounding code captures the model directly in each lambda, so using one captured name keeps the block uniform and easy to read. The control flow, the thread switch and the state values stay as they are. After the rename I'll confirm `fileModel` is no longer referenced in this block, and check whether it is used anywhere else in the class.

A test should run two different models through the downloader and assert the following. Each model ends in state 70 only for its own file. An existing file in state 70 is returned with no call to `receiveFile`. A missing file resets that model to -1. A failing `receiveFile` sets state 200 on that model and removes its uid from the progress notifier. In every case the emitted object should be the one that was passed in.